The timeline card binding class no longer lines up with the code around it. It refers to view and variable fields under names that the TlMainBinding base class apparently does not use, it calls a click method on MealClickListener by a name the interface does not seem to have, and it leans on a small string helper from app.dispatch2 just to join text. It needs to build against the current base class and listener interface again. Its behaviour must stay the same: the same text, suffixes, pin tint, click routing and dirty-flag handling.

Today the binding maps 34 slots, casts each bound view, hands them to the super constructor, and then works through fields called cardContainer, etArm to etWaist, ivExpand, tvArm to tvWaist, and tvImage. It keeps the model in measurements and the second listener in editListener. Clicks go through _internalCallbackOnClick. Ids 1 and 9 read measureListener, and ids 2 to 8 read editListener. Each one calls onViewAction with the view and the current TLMain, if the listener is not null. executeBindings builds the display strings through StringUtils.k and StringUtils.C and tints the expand icon purple or gray depending on isPin.

The cause is a naming mismatch. The fields this subclass assigns and reads are declared in TlMainBinding, and that class probably names them cardView, editText2 to editText6, imageView1, textView1 to textView5, imageView2, tlMain and editText1. The listener interface probably exposes onMealClick and not onViewAction. I should confirm both against the base class and MealClickListener before renaming. Some of those names are unclear. editText1 holds a MealClickListener, and imageView2 is an AppCompatTextView. I could rename the base class to suit this file, but other bindings and callers probably depend on it. The safer fix is to make this file follow the base class.

So I rename consistently and keep the slot indices as they are: objArr[6] stays arm, objArr[12] stays bum, and so on. The text each field receives stays correct, because only the identifier changes. The argument order to super stays the same. Each callback keeps its view: mCallback1 on imageView1, mCallback9 on submitButton, and mCallback3 to mCallback8 on the renamed text views. setTlMain writes tlMain and still sets bit 1. setSecondListener writes editText1 and still sets bit 2. I also update the comments on the dirty-flag bits, the callback-id map and setVariable so they use the new names. Otherwise they would describe fields that no longer exist.

For the strings, I replace the helper calls with plain concatenation. The date, weight and measurement values are first prefixed with the empty string. Then the suffixes are appended: two single quotes ('') for bust, waist, bum and thigh, " ''" with a leading space for arm, and "lbs" for weight. This drops the app.dispatch2 dependency. It keeps behaviour only if StringUtils.k and StringUtils.C were simple joins. I need to check how they treat a null argument, because Java concatenation turns null into the text "null". That decides whether this swap is exact.

The pin logic, the mask 9 and mask 8 gates, getColorFromResource and the API 21 guard on setImageTintList all stay as they are. I am only changing identifiers and the string joins, not the control flow. Other files that still use onViewAction or the old field names, such as fragments that set listeners or read binding views, will need the same renames. A project-wide search should find them.

A test should bind a TLMain with known values and check the text in each edit text. For example, arm should end in " ''", weight in "lbs", and the date should go into name. It should check the icon tint for isPin set to "true", "TRUE", another value and null. It should also click each of the nine views and confirm which listener receives onMealClick and with which TLMain. Ids 1 and 9 should go to the first listener and the rest to the second. The test should also show that a null model or null listener does not crash.